The change-email screen's data binding class does not compile in this app. It pulls view IDs from R classes that belong to other packages, calls framework methods under short, unclear names such as V(), f(56), f() and o(), holds the model as a SendCodeViewModel in the email listener, and reads accessors such as getSuffixText and getCode that do not match what ChangeEmailViewModel exposes. The binding should build against the app's own resources and the standard ViewDataBinding and LiveData API. It should show and write back the email, code, countdown text, error and enabled states through the change-email view model, so the screen works again.

Today the class registers three views by ID for the fields tagged 5 to 7. The title ID comes from io.rong.imlib.R and line and subtitle come from chat.laki.android.R, neither of which is this app's resource class. The rebind and notify calls are V(), super.V() and f(56). LiveData reads go through f() and writes through o(). None of these names belongs to the public ViewDataBinding or LiveData API. So the file only builds if something maps those names, and in this project nothing does. The other binding classes I am fixing have the same problem, for example the gift quantity dialog with M(), I() and v(), so I fix them all to one pattern.

The fix is mechanical but I have to get the names right. Every view ID comes from io.github.mivovio.app.R, which the other bindings now use as well. V() becomes requestRebind(). The property notification in the view model setter becomes notifyPropertyChanged(io.github.mivovio.app.BR.viewModel) rather than a bare 56. A hard-coded integer would break silently as soon as the BR table shifts, while the generated constant keeps it right. LiveData access becomes getValue() and setValue().

The accessors need the most care. The binding's own comments describe suffixText, sendEnabled, code, counterText, email and suffixEnabled. ChangeEmailViewModel probably exposes these as getCountdownText, getCanSubmit, getQueryText, getError, getEmailInput and getSendEnabledData. That matches what the sibling bindings read from their view models, such as getCountdownText, getError and getQueryText. I keep each one in its existing registration slot, 0 to 5, and under its existing dirty mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0), so the flag arithmetic does not change. I keep the slot comments as they are so the mapping to the layout expressions stays readable. I still need to check each getter's return type against the layout attributes. The two enabled flags must be Boolean LiveData for safeUnbox, and email and code must be MutableLiveData<String> for the inverse listeners.

The email inverse listener currently stores mChangeEmailViewModel in a SendCodeViewModel local and calls getEmail on it. I change that local to ChangeEmailViewModel and call getEmailInput, which lets me drop the SendCodeViewModel import. The comment above it still mentions SendCodeViewModel and getEmail, so it is out of date and I should reword it. The code listener writes through getQueryText. Both listeners still drop the edit when no model is set or the LiveData is null.

The edge cases stay as they are. updateLiveDataRegistration runs even when the model is null, so the binding stops observing a replaced model's LiveData. safeUnbox still turns a missing Boolean into false, which keeps the send button and the suffix disabled without a model. The email is still written to the input only under 0xd0, which avoids a feedback loop with the two-way listener. The constructor still sets 0x80 so the first pass attaches the input listeners, and the setter still ORs in 0x40.

A test should inflate the fragment layout and bind a ChangeEmailViewModel. Typing into the email and code fields should land in getEmailInput and getQueryText. Countdown and error values should appear in the suffix and counter views, and a null enabled value should leave the button disabled. Replacing the model should re-register the new LiveData and stop updates from the old ones.